The replicate wrapper DAOs hard-code numeric table ids when they ask the primary key manager for new keys, for example 64 for XObjectEntity. If an entity's table id ever changes, or a number is copied into the wrong wrapper, keys are drawn for the wrong table and nothing flags it. Each wrapper should take its table id from the entity it inserts.

In the XObjectEntity wrapper, insert, insertAsync and the list insert all do the same thing. When xObjectUid is 0L, they call _pkManager.nextId or nextIdAsync with the literal 64. A nonzero uid is kept as given. The trouble is that 64 is a bare number detached from XObjectEntity. The other wrappers have the same problem: Site uses 189, Message 126, XLangMapEntry 74, ClazzContentJoin 134, SchoolMember 200, PersonGroup 43 and StateEntity 70. Some also carry comments restating the number, which makes the drift risk worse. I want each call to read the entity's TABLE_ID constant instead, so there is one source of truth. Each entity class probably already declares that constant; I still need to check that.

Behaviour must not change. The zero-uid check, the choice between sync and async calls, and the handling of caller-set uids all stay as they are. Only the argument source changes, and each constant should equal the literal it replaces. A test should insert an entity with uid 0 and confirm the generated key belongs to that entity's table. It should also confirm that a nonzero uid passes through untouched.